The paginated farmer map load is unreliable. Each page's results are appended to the farmer list off the UI thread while the UI may read that list, and calling requestData again, on refresh for example, leaves the previous paging chain running, so old pages can land in the freshly cleared list. Reloading should start one clean load whose results are handled on the UI thread.

Right now requestFarmerData subscribes on Schedulers.io() and also observes on Schedulers.io(), so the subscribe callback runs `mFarmerList.addAll(data.getList())` on a background thread. The doc comment says mFarmerList is only touched on io until a final UI post. That doesn't hold once requestData can run again. requestData clears mFarmerList and resets page to 0 on the UI thread while an io callback may still be appending. And since the old subscriptions are never disposed, the previous chain keeps going. It keeps requesting further pages and merges stale results into the new load.

I'll observe on a scheduler built from this::runOnUiThread, so every callback, including the list mutation, happens on the main thread. I'll also call disposables.clear() at the start of requestData so any in-flight page chain is cancelled before the list is reset. That relies on onFetch being added to disposables, which I should confirm. Using clear() rather than dispose() keeps the composite usable for the new requests. I'll update the doc comment to match. A test should call requestData twice quickly and check that the list holds only one load's pages, with nothing duplicated and nothing stale.